The personal share records screen no longer builds against the project's real dependencies. It refers to a BLE client, an injection annotation, a pull-to-refresh handler, an RxJava subscribe call and several dialog, navigator, service and component methods under names that the project does not provide. Some of those names, such as the single-letter refresh calls, are also unclear. The screen needs to compile and behave as before: pull to refresh, list share records, ban or re-enable and delete passwords over BLE, and open record details. It should use the same library and app APIs as the other share-record screens.

Right now the activity uses BleClient for init, scan cancel, disconnect and destroy. It marks its four dependencies with @Injected and builds its refresh handler from RefreshHandler. It drives the PtrClassicFrameLayout through ptrFrame.C(), ptrFrame.j(true) and ptrFrame.f(), and subscribes to PwdService observables with .r5(...). None of these match what the project actually exposes, so the class cannot compile. What each call is meant to do is still clear from where it is used. C() sits in hideLoading where a refresh ends. j(true) sits next to setPullToRefresh during setup. f() is posted after a delay on start and wired to the empty-view click, so it triggers a refresh.

The fix is to map each call onto the real API instead of writing a new abstraction layer. The sibling screens, such as the time-search and custom-time-search share activities and the community share activity, already use com.clj.fastble.BleManager, javax.inject.Inject on public fields, PtrDefaultHandler, subscribe(...) and plusSessionSubcomponent on the app component. Using those same names keeps every share screen on one consistent surface. A local wrapper named BleClient would add indirection for no gain, and it would drift from the other screens.

The mapping goes as follows. BleManager.getInstance() replaces BleClient.getInstance(), and disconnectAll becomes disconnectAllDevice. The configuration chain becomes enableLog(true).setReConnectCount(1, 1500).setConnectOverTime(20 * 1000).setOperateTimeout(5 * 1000), with the same values as before: one reconnect attempt 1500 ms apart, a 20000 ms connect timeout and a 5000 ms operate timeout. On the refresh side:
- refreshComplete replaces C()
- disableWhenHorizontalMove(true) replaces j(true)
- autoRefresh replaces f()

The injected fields become public because the sibling screens declare them public too. The ApiSubscriber import moves to the subscriber package.

Other names need renaming as well:
- ConfirmDialogs offers showInvalidShareDialog, showDeleteQrpShareDialog and showDeleteShareDialog.
- The navigator method becomes openShareCardDetailFromRecord.
- The component method becomes plusSessionSubcomponent.
- In resetLatchPassword, the service call becomes updatePwdState, which the custom-time screen already uses for banning.

The behaviour of that last call needs a look. I am probably right that it is the real endpoint behind the old name, but I should confirm it against PwdService before relying on it.

BleConnectView probably declares showProgress(int), and this screen has never implemented it. I will add an empty override with a short comment. This screen shows no write progress because the loading dialog covers the whole BLE operation, so a no-op is correct rather than an oversight.

A few edge cases need care. Cancelling must still disconnect only when bleController.isConnected() is true, but it must always cancel the scan. onDestroy still cancels the scan and then destroys the shared manager instance, in that order, after detaching both presenters. The "must run before startInitFlow()" ordering of init stays as it is.

Testing starts with compiling against the real dependencies. After that:
- hideLoading must end an in-progress refresh.
- Both the delayed start and the empty-view click must trigger a refresh.
- The cancel path must not call disconnectAllDevice when nothing is connected.
- The BLE configuration must keep the 1 / 1500 / 20000 / 5000 values.
- For ban, restore and modify, the subscriber's onNext and onError should still run after the switch to subscribe.